In the contact search query path of ContactDataProvider, the map returned by getIdSoftphonePairForQuery is stored under a name suggesting it holds contact IDs. In fact it maps each contact id to that contact's list of softphone addresses. The loop variables carry the same misleading names, so readers misread what is emitted as SOFTPHONE_MIMETYPE rows. The names should state what the data is, and behaviour must stay exactly the same.

The query method calls mContactsDB.getIdSoftphonePairForQuery(query) and keeps the result in contactIds, a Map<String, List<String>> keyed by contact id. Its values are softphone strings, not ids. That is clear from where the values end up. They are passed to fillRow with SOFTPHONE_MIMETYPE, and later in the append step `.get(0)` is read into a local already called softphone. Inside the provider cursor loop, the per-id list is called cnIds and each element ci. Next to the separate `ids` map of emitted flags, this reads as though the code juggles two id collections. It actually juggles one id-to-softphones map and one id-to-boolean map.

I rename the map to idSoftphones, the looked-up list to softphones, and the loop element to softphone. Wrapping the data in a new type would be heavier than a naming issue warrants. Renaming the `ids` map is tempting, but the comment above it already explains it, so I leave it alone. The existing `String softphone` in the later block lives in a different scope from the new loop variable, so the two do not clash.

Nothing else in the flow changes. The null check, the `!ids.get(id)` guard, setting the flag to true, and the fillRow arguments all stay the same. Only local names change, so I expect no other file to need edits. A test over a query whose results include softphone contacts would probably confirm the same rows, in the same order, before and after the rename.